Several screens, this radiation activity among them, pass raw integers to Android view and colour calls. Examples are -16777216 for a text colour and 0 or 4 for visibility. A reader has to decode these values, sometimes with the help of a comment. The code should state its intent plainly and behave exactly as it does today, so it is easier to read and review.

In RadiationActivity the unit label's text colour is set with -16777216. A comment explains that this means opaque black, 0xFF000000. The NEA panel layout is toggled with setVisibility(4) and setVisibility(0), depending on whether neaText is blank. The values are correct, but only someone who knows the Android constants can tell that 4 means invisible. I will swap in the framework names: Color.BLACK, View.INVISIBLE and View.VISIBLE. Color.BLACK is exactly 0xFF000000, and the View constants are the same integers, so behaviour does not change. The explanatory comment becomes redundant and can go. This needs an import for android.graphics.Color. View is probably already imported for findViewById casts, but I should check that.

The same kind of literal shows up in the regional weather, rainfall nowcast, marine forecast and aviation screens. There, 0 in setBackgroundColor should become Color.TRANSPARENT and 8 in setVisibility should become View.GONE. I will update those files in the same pass, along with any comments that only decoded the numbers. No test should be needed beyond a build, since the compiled constants stay identical.